Suspending and resuming the game is broken, and music settings don't stick. After the phone interrupts the game, resume does not bring back the screen the player was on, and music on or off can come back wrong. That is because suspend stores the state in one place and resume reads it from another. The music screen and the quit/main-menu paths also act on a different on/off setting from the one chosen at start-up. The help-screen flash and the pause menu's cursor and "saved" banner also follow counters that nothing relevant updates.

Right now the suspend path clears introDone, copies screenState into difficulty2 and audioOn into isVibrating, then turns audio off, stops the music and moves to state 99. The resume handler on key -6 does something else. It restores screenState from savedScreenState and sets musicOn from savedMusicOn. It then plays or stops music based on musicOn and sets resumed = true. The two halves never meet. Suspend never writes what resume reads, so resume probably lands on whatever savedScreenState defaulted to. Suspend also clears introDone, but resume sets a different flag, so whatever waits on introDone does not see the resume. On top of that, difficulty2 and isVibrating get overwritten with values that have nothing to do with difficulty or vibration.

The music problem is the same split. Start-up and suspend work with audioOn. The music screen's toggle on -6 flips musicOn, and the -7 handlers in states 121 and 122 check musicOn before deciding whether to stop or restart the track. So turning music off on the music screen changes a flag the rest of the game ignores. Coming back from the quit prompt can also restart music the player switched off at start-up. I want a single flag, and audioOn is the one the start-up and suspend code already use, so everything that says musicOn moves to audioOn.

For suspend I write into savedScreenState and savedMusicOn instead of borrowing difficulty2 and isVibrating. Resume then reads exactly what suspend wrote and sets introDone = true, the flag suspend cleared. I still need to check whether musicOn and resumed are referenced anywhere else. If they are not, they can go, so nobody reaches for the wrong flag later. I also need to check that difficulty2 and isVibrating keep their real meanings once suspend stops touching them. The special case for 121 and 122 stays: resuming into those screens keeps music stopped, since they stopped it when entered from the main menu.

Two timers have the same mismatch. State 10 counts down bossTimer2, but the help screen flashes on even values of helpFlashTimer, so the flash follows a counter state 10 never decrements. Both should use one timer, which I'll call cheatMessageTimer. Whatever starts the flash has to set that same field, which I still need to check.

The pause menu draw uses animIndex to place the highlighted entry and animDelay for the "保存成功" banner. Those names look like general animation counters, not the pause cursor or a save confirmation. If animIndex ever leaves 0..4, the idleFrames lookup breaks, because the highlight is drawn 10 px above row 66 + index * 42. The draw should use pauseMenuIndex for the cursor and savedMessageTimer for the banner. The banner logic stays the same: at 30 or above it shows, counts up, and resets to 0 past 60, which gives 31 frames. Saving probably sets the timer to 30, and I need to confirm the save action and the pause key handling write these same fields.

Tests should drive the game as a player would. Start with music on and reach the main menu. Toggle music on the music screen and check that audioOn flips and the player's state follows. From the main menu, open the quit prompt and back out with the right soft key, and check that the screen returns to 2 with music left as it was. Suspending on any screen and resuming should put screenState back exactly, restore audioOn, and restart music only when it was on and the screen is not 121 or 122. The harness also needs to tell when the game has truly ended after confirming quit from the promo.